The app's update-check setup is hard to read and maintain. MyApplication.initUpdate() calls the update library only through single-letter methods such as a(...) and b(...), and the update model is built through unclear setters. A comment even has to explain that b() and a() take opposite flags. Nobody can tell from the code which call sets the URL, the strategy, the dialogs or the parser. I want the update configuration and parsing written against the library's descriptively named API, with the same behaviour: same URL, same checker, dialogs and callback, and the same mapping of update fields.

Today initUpdate() starts from org.lzh.framework.updatepluginlib.d.a() and chains six a(...) calls. They set the JSON URL, a WifiUpdateChecker, an UpdateFoundDialogCreator, an InstallDialogCreator, an UpdateCheckCallback and an anonymous parser of type l. The parser lazily creates a shared Gson, reads the content into UpdateInfo and logs it. It then fills a c.b object by calling a(versionCode), b(forceUpdate), a(!forceUpdate), b(url) and a(message). Because a() and b() are overloaded across int, boolean and String, the code only hints at which field each call sets.

The library offers named equivalents, so I'm moving to those. The chain starts from UpdateConfig.getConfig() and uses setUrl, setUpdateStrategy, setCheckNotifier, setInstallNotifier, setCheckCallback and setUpdateParser. The parser implements UpdateParser.parse(String) and returns a model.Update. It uses setVersionCode, setForced, setIgnore, setUpdateUrl and setUpdateContent. I'm mapping one to one rather than restructuring. The lazy Gson, the TypeToken parse and the debug log stay as they are, so behaviour stays put and only names change. I'll rewrite the comment about the opposing flags in terms of setForced and setIgnore. The pairing itself must be kept: forced means not ignorable.

This cannot compile in isolation. Every collaborator must move to the same API in step. The dialog creators need to extend CheckNotifier and InstallNotifier and implement create(Activity). The callback implements CheckCallback with onCheckStart, onCheckError, onCheckIgnore, onUserCancel, hasUpdate and noUpdate. WifiUpdateChecker implements UpdateStrategy. Their comments that mention b.a() and b_3.b() need the new names too. I still need to search the project for any remaining references to the old packages or the c.b model, for example receivers of HomeActivityEvent 1003.

A test should feed a sample JSON string to the parser. It should check that the version code, URL and content land in the right fields. It should also check that a forced update yields isForced true and isIgnore false, and the reverse for a non-forced one. That matters because both dialog creators derive their buttons from those two flags.